When a client sets If-Modified-Since on an HTTPS connection, the header's day and month names come out in Chinese, so servers cannot parse it as an HTTP date. Joint signing also lets through non-SM2 algorithms such as SHA256withECDSA when the key length is 256, even though it is meant to support only SM2. Both should be fixed and covered by tests, along with the behaviour when uploading a file that does not exist.

In InfosecHttpsURLConnection the If-Modified-Since value is built with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", time zone GMT, but with Locale.CHINA. So EEE and MMM render as localized names, and the header is not a valid HTTP date. The pattern and zone are right. Only the locale is wrong, so I'll switch it to Locale.US rather than hand-building the string. In the echo server in HttpsJobsTest I'll capture the incoming If-Modified-Since header. After setIfModifiedSince(1700000000000L) on the GET, I'll assert it arrives as exactly "Tue, 14 Nov 2023 22:13:20 GMT". That pins both the English names and the GMT conversion.

In InfosecCert the joint-signing guard uses &&. It throws only when the algorithm doesn't end in SM2 and the key length is also not 256. So "SHA256withECDSA" with 256 slips through to the Jointer. The intent is "SM2 and 256 only", so the condition should be ||. The JointJobsTest case then also asserts that ECDSA at 256 throws UnsupportedOperationException, and I'll rename it to say only SM2 is accepted. SM3withSM2 at 256 must still reach the server and come back as RS0016 for a wrong OTP.

While touching the upload test, I'll add a case that points the param at a file that doesn't exist under the files dir. uploadFile should return false and leave a nonzero getErrNo(). I still need to check that the upload path really reports a missing file that way and doesn't throw. The pinned behaviour is a clean false plus an error number.